On the grade detail sheet, tapping delete and confirming the prompt does not remove the grade. The grade is still in storage afterwards, and it still appears wherever grades are listed and averaged. This makes the delete button misleading and leaves users no way to get rid of a wrong entry from the sheet. Confirming the delete should remove that grade from stored data. A test should cover opening the sheet for a stored grade, checking that it shows the right subject, and deleting the grade through the confirmation dialog.

The sheet's delete path ends in GradeViewModel.updateGrade. That method waits for the first value of gradeLiveData and, when it is non-null, calls gradeRepository.insertGrade(grade) and returns whatever the insert reports. Its doc comment even says it saves the current grade. So confirming a delete writes the same grade back rather than deleting it. Nothing is lost, but nothing is removed either. GradeRepository only exposes reads and inserts around gradeDao, so there is no delete to call.

I will give the repository a delete that forwards to gradeDao.delete(grade). Then updateGrade calls it and returns whether a stored grade with that id was found and deleted, and I will rewrite its doc comment to match. I am keeping the method name even though it reads oddly, because the sheet's caller probably already uses it, and renaming it would widen the change for little gain. The null-grade branch still returns false. A grade that is no longer stored should also yield false, assuming the DAO reports that, which I still need to check. The sheet also needs its view binding, which maps ids such as grade_detail_value, grade_detail_subject and grade_detail_delete. It needs a small rounded chip drawable for the value as well, so both have to be in place for the sheet to inflate.

The test in EditorsTest stores a term, then inserts a "Maths" subject and an 80-point oral grade through app.sync and app.billing. It starts a plain AppCompatActivity under Robolectric and shows the sheet with the grade handed to it. After idling, it checks that the subject TextView reads "Maths". It then clicks delete, presses the positive button on the latest MaterialDialog, idles again, and asserts that app.billing.getAllGrades() is empty. This pins down both the display and the fact that a confirmed delete really removes the grade.